The places screen's tests only cover the home address. Nothing checks that the list of other saved places stays correct when the user adds places, changes one, or deletes one. A regression there would go unnoticed: the list could show a stale address after an edit, or keep a row after it is removed. We want a test that adds two saved places through the screen, edits the second, and removes the first. After each step it should confirm that the list shows exactly the expected addresses in order, so the list always matches what the user last saved.

Today the test class has a helper, `detail`, that always taps `llHomeAddress` and then picks up the activity it started for a result. It builds a `PlaceDetailActivity` from that intent, runs the caller's actions on it, and hands the result back to `PlacesActivity`. That suits the home tests, but saved places are opened in other ways. A new one comes from the add action in the menu, and an existing one from tapping its row in the `rvAddress` RecyclerView. The rest of the flow is the same: read the started intent, build the detail screen, act, return the result.

Rather than copy the helper, I'll give it an `open` lambda parameter that defaults to tapping the home address. The existing home tests keep calling it unchanged, and the new test passes either `clickMenuItem(R.id.actionAdd)` on the shadow or a tap on a list child. A separate helper for each entry point would only duplicate the result plumbing, which is the part most likely to go wrong.

For the check itself, I'll read each visible child's `tvAddress` text and compare the full ordered list inside `waitFor`. The list updates asynchronously once the result comes back, and comparing the whole list catches extra rows, missing rows and wrong order all at once. The test adds "1 Jalan Gym" and "2 Jalan Cafe", filling `edtName` with the last word of each address so each place has a name, and searches the address through the existing `search` helper. It then edits the second row to "3 Jalan Pool" and expects the first row unchanged and the second replaced. Finally it opens the first row, taps `tvDelete`, confirms with `btnYes` in the latest dialog, and expects only "3 Jalan Pool" to remain.

One caveat: reading `childCount` gives only laid-out rows, which is fine for two short entries but wouldn't scale to a scrolling list. Tapping by child index also assumes the rows are in insertion order, and the intermediate assertion pins that down. I need imports for `EditText` and `RecyclerView`.